When a download fails, the failure callback receives null instead of the exception that caused it, so callers can't tell or log what went wrong. Also, progress reporting misbehaves when the server gives no usable content length. Both cases should be handled sensibly.

In DownloadTask2 the read loop writes each chunk and, when showProgress is set, computes a percent before and after adding count so that onProgress fires only when the whole percent changes. That calculation divides by contentLength. When the length is missing or zero, which probably comes through as zero or a negative value, the percent makes no sense and can even fail on division. I'll gate progress on contentLength > 0 and skip it otherwise. The download itself still completes. I'm not inventing an indeterminate progress mode here.

The other problem is after onFinish. When !success or exp != null, listener.onFailure is called with null, which throws away the exception. I'll pass exp instead and update the comment to match. exp can still be null when success is false for some reason other than an exception, so listeners must accept a null argument. I'll check the implementations for that. Tests should cover three things: a failing stream delivers the same exception object, a zero or unknown length produces no onProgress calls, and a known length still reports progress.